When the SDK downloads a game APK and offers to install it, the install prompt can point at the wrong file. If a file with the same name is already in the Downloads folder, the system saves the new one under another name, such as game-1.apk. The installer is still handed the old name, so the user may be offered a stale APK or a missing file. Also, if the process is killed mid-download, the service can come back with no link to work from. The install should always open the file the system actually saved, and a killed download should not restart without its link.

Today DownloadService works out the installed file's path itself once the download reports STATUS_SUCCESSFUL. It joins the public Downloads directory with the last path segment of downloadUrl. That guess is only right when the name was free. DownloadManager gives the new file another name when one already exists, so installApk is given the older file. The cursor already holds the real location in COLUMN_LOCAL_URI. I'll parse that as a Uri and take its path, rather than trying to copy the system's renaming rule. I'll also close the cursor, which currently leaks.

The second problem is onStartCommand. It returns super.onStartCommand, which for a plain Service is probably a sticky mode. A sticky restart after the process is killed brings a null intent, and without the intent there is no download link. START_NOT_STICKY fits better: with no link there is nothing to resume, and DownloadManager keeps going on its own anyway. A redelivered intent could also start a second request for the same file, so I won't use that mode either.

The FloatBallTest install case needs both changes to be pinned down. For the start mode, I'll call onStartCommand directly on the built service and assert it returns Service.START_NOT_STICKY. For the renaming, I'll let the request's own destination game.apk exist, then create game-1.apk next to it. I'll move the request's destination to that file, mark the download successful and send ACTION_DOWNLOAD_COMPLETE. The install intent's data should then be the FileProvider content URI for download/game-1.apk, not game.apk. The test still checks the package-archive type and FLAG_ACTIVITY_NEW_TASK. I'm assuming the shadow reports the destination URI through COLUMN_LOCAL_URI; I still need to confirm that.